When deriving the KEK fails, the key holder is still stored in the key cache even though it was never initialized. A later failure in the provider setup is only logged. Callers should get a clear failure instead of silently continuing with unusable state.

Right now the KEK derivation wraps the export, the `SystemParam.setKEK` call and `keyHolder.init` in a try/catch that only logs at debug level. The put into `KeyCache.cache` under "KEK" sits after the catch, so a holder that threw during setup still lands in the cache. Later lookups would find an entry and probably assume it is usable. I'm moving the put inside the try, right after `keyHolder.init`, so only a fully initialized holder is cached. I'm not adding a separate null or state check, because that would mean touching the holder's API.

In the other block, the catch calls `Logger2.logException` and then falls through as if setup succeeded. I'll rethrow as `SecureServiceProviderNotInitializedException` so callers see the failure. I still need to check that callers handle this exception, or declare it if it is checked. A test should confirm two things: a failing derivation leaves no "KEK" entry in the cache, and a failing provider setup surfaces that exception.